When the user taps an item in the bottom attachment picker to preview it, the preview's compress option is initialised from the picker's on-screen compress checkbox. So the preview can start with a different setting than the one the user last chose. The preview should start with the user's remembered compress choice. Separately, the back action from the gallery preview controller should close the preview the way a normal back press does.

Today the preview branch of PreviewClickListener collects the adapter's selected items and gets the picker through adapter.getPicker(). It then reads picker.binding.cbCompress.isChecked() and passes that as the starting compress state when it launches MediaPreviewActivity with request code 1008. That ties the preview to a live view in the picker's layout, and that view may not reflect the user's saved preference. I will read the value from PickerPreferences.compressChecked instead, which probably persists across picker sessions. The picker stays in use because BottomAttPicker.getActivityOf needs it and so does the context. I am also switching to property access for picker and uri. Whatever writes PickerPreferences.compressChecked, probably the picker's checkbox listener and the preview's result handling, needs a look, so the stored value stays in step with what the user toggles.

For the fallback branch, calling the controller view's unclear d() method gives way to taking the view's context as an Activity and calling onBackPressed(). That assumes the context really is an Activity; a wrapped context would fail the cast, so that is worth checking. A test should pin down that the preview intent carries the stored preference whatever state the checkbox is in, and that the fallback branch closes the hosting activity.